Many click, dismiss and runnable handlers start their branches with a local that copies MainActivity.DEFAULT_INT (or ActivationActivity.DEFAULT_INT) and is never read. These dead assignments clutter the switch branches and make readers wonder whether the value matters. The menu click handler is the worst case, with one in every branch. Clean these out so each branch reads as what it actually does, with no change in behaviour for users.

In MenuClickListener.onClick, every branch of the actionId switch begins by assigning MainActivity.DEFAULT_INT to a local (i, i2, i3, i4, i5) and never uses it. The restart-assistant case, the update-check case, the reboot-head-unit case, the layout-building case and the default case all do this. The real work follows in each: the showNoticeDialog calls handing over MainTaskRunnable 4 or 5, the UpdateManager check, the LinearLayout construction, and the density-based spacing. Reading a static final int constant has no side effects, so dropping these locals cannot change what any branch does. I'm leaving the neighbouring activity.getClass() calls alone. They are equally odd, but they could serve as null checks, and this cleanup is only about the unused int copies.

The same pattern runs through the other listeners and runnables: CountdownStartListener, SimpleDialogClickListener, ResultHandler, RunOnDismissListener, DismissHandler, ToggleButtonClickListener, DialogDismissClickListener, DialogClickListener, MainTaskRunnable and ActivationClickListener. I'm removing them all together. Once ActivationClickListener no longer reads ActivationActivity.DEFAULT_INT, that constant probably has no readers, so I'll delete it. MainActivity.DEFAULT_INT needs a search for other readers before I touch it. One case needs care: SimpleDialogClickListener case 0 becomes a bare return, which is still legal. No test should see any difference. A quick check that each menu action still opens its dialog or starts its update check, and that everything compiles, is enough.